When the cloud album's main page is opened for a community (a uid like "c:forum1" with an sdp-biz-type), the button for adding photos should depend on what the current user is allowed to do in that community. Today the page does not respect the user's community permission codes, so a user who may only download still gets offered adding photos. The add-photo button should appear only when the user's codes for that business type include the photo-add right. Its visibility should follow the permissions as they are re-read each time the page opens.

The community album page is reached through AppFactory's goPage with a cmp URL carrying uid=c:forum1 and sdp-biz-type=forum1, which starts CloudalbumMainActivity. The floating fab_select_photo button should reflect the community's RBAC grants, not be shown regardless. The RBAC service exposes a components list and, per user, the resource codes granted under com.nd.social.cloudalbum for a biz_type, so the page has to ask for user 1001's codes with biz_type=forum1 and check for com.nd.social.cloudalbum.community_photo_add. Having only community_photo_download must leave the button GONE.

Permissions are cached by RbacCheckManager, and the shell re-reads a community's permissions before opening its album page. So a second open after the grants change must reflect the new codes instead of a stale cached answer; otherwise revoking or granting would not take effect until a restart. I would rather hook the check into the page-open path than read a cached flag at activity creation, because that is where the shell refreshes. Personal and group pages should probably stay as they are; the check applies only when the uid is a community one and the component is listed as RBAC-controlled.

The test should open the page twice against a fake server: first with only the download code, expecting View.GONE, then with the add code, expecting View.VISIBLE. Since the activity is launched through the shell, I wait for the next started activity and build it with Robolectric. Afterwards it resets the components list to empty and clears the RbacCheckManager cache so other tests are unaffected.